The enemy base classes (the boss, drop, scrolling, bouncing, kinematic, spike, ground-platform and scripted-actor enemies) use constructor parameter names that do not match what the arguments are. The third argument is called "layer" or "z_index", the physics world is called "data" or "parent", and the camera is called "groupCam", "target" or even "player". Some fields are misleading too: the boss flag that turns on hit-blinking is named as if it were about taunting, and the scripted actor stores the game scene in a field called "player". The names should describe what each value holds, with no change in behaviour, so these classes can be read and changed safely.

Every one of these subclasses passes the same nine leading arguments straight to the Enemy constructor, but they do not all use the same names for them. In ScriptedActor the camera is called player, the body type collideBits and the fixture definition maskBits. The third argument is called layer, z_index or renderLayer, though it probably is the enemy's health. I will use one set of names everywhere: x, y, textureRegion, bufferManager, health, world, bodyType, fixtureDef, camera. These should match what Enemy itself uses, and I need to check that. In BossEnemy the same parameters are used directly when the body is built, so the call to d.g.d.w.q.u and world.a.add(actor) have to use the new names. ScriptedActor's createBody override also renames maskBits to fixtureDef.

Some fields are misleading as well. In BossEnemy, canTaunt2 only guards the branch that sets invulnerable and starts the blink, which clears invulnerable after five cycles. So I will rename it blinksWhenHit, along with the constructor parameter. In DropEnemy, triggered2 records that the delayed slide has been scheduled, and it is set even when the enemy is defeated. slideScheduled says that. In ScriptedActor, the GameScene field called player becomes scene, so the distance check reads scene.player.n and no longer player.player.n. The comment that quotes that expression changes with it.

Java passes arguments by position, so callers of the constructors need no change. The public fields are a different matter. Any code outside these classes that reads canTaunt2, triggered2 or ScriptedActor.player must be found and updated, and the compiler will catch any I miss. Nothing should behave differently. A test should confirm that a boss created with the flag on still becomes invulnerable and blinks when hit, that a drop enemy schedules its slide only once, and that a scripted actor still pops only when the player is more than 86 away.